Workflow and related client code still casts the result of ServiceLocator.getService to the service type, and casts toArray and iterator results that are already typed by their generics. This clutters the code and hides the real types. It should read cleanly with the same behaviour.

In PnGruppen, the group list is fetched through ((WorkflowService)ServiceLocator.getService(WorkflowService.class)).wfGetWfUserGrpList(...). The result is then copied into a presized WfUserGrp array with (WfUserGrp[])listi.toArray(data). Both casts look redundant. getService probably returns the type matching its Class argument, and I still need to confirm that signature before relying on it. listi is a List<WfUserGrp>, so toArray(data) already yields WfUserGrp[]. The same leftover casts appear in the workflow panels and WPController. There they sit on service calls, on itero.next(), on mappi.toArray, and on KeyValuePair.getValue in a comparator. I am treating them as one sweep.

I am only dropping the casts, not restructuring anything. The fetch, the null check on listi, the presized array and setData on PnGruppenTableModel all stay as they are. Each cast removal has to type-check on its own, because a raw type anywhere would break compilation. Compilation is the real check here. A test should confirm that the table still fills with exactly the groups the service returns, and stays untouched when the service returns null.